CategoryDiffCallback extends an unclear base class, z_2, and overrides methods named only a and b, so readers cannot tell which check is item identity and which is content equality. It should use the standard RecyclerView diff callback names so the intent is plain and consistent with the other list callbacks.

Right now CategoryDiffCallback extends z_2 and overrides a and b. Going by the existing comments, a compares whole Category objects through g_2.d, and b compares only their ids, also through g_2.d. That is exactly the DiffUtil.ItemCallback contract: a is areContentsTheSame and b is areItemsTheSame. The cryptic names make it easy to swap the two, and the class-level comment refers to "b", which means nothing to a reader. The same rename is happening across the other diff callbacks, so this one should match.

I'll extend DiffUtil.ItemCallback<Object>, keeping Object rather than Category so the casts and the adapter wiring stay the same. Then I'll rename the overrides and fix the doc comment so it names areItemsTheSame. The comparison logic stays as it is. I still need to check whether anything calls a or b directly by name. A test should confirm that ids decide item identity and that a change in another field shows up only as changed content.